The web session client's logging and timing code is hard to read. The helper that shortens free text to 160 characters for the log is named the same as the general sanitizing helpers, so a call site does not say what it actually does to a page title, header value or error description. The legacy error callback shares the error-name lookup with the newer callback without marking which path it is on. The session field holding the page start time is named as if it tracked any event. Call sites should say what they do, and log output must stay exactly the same.

Today onPageStarted takes SystemClock.elapsedRealtime() and stores it in session.lastEventAtMs, and onPageFinished reads that value back as the start time for durationMs. The comment there says a start of 0 or less logs -1 and a negative difference stays 0. Nothing else in this client writes the field, so "last event" misdescribes it: it is a monotonic millisecond reading taken at page start. I want to rename it to elapsedMillis so it says which clock it comes from. The field lives on the session, so the declaration and any other readers of it have to be renamed too, and those still need a look.

The logging is the larger part. Every free-text value in this client goes through LogSanitizer.sanitize(160, …): titles, error descriptions, reason phrases, mime types, encodings, non-Location header values, auth host and realm, certificate aliases and client-cert hosts. The comments call this clipping to 160 characters. URLs and the Location header go through sanitizeUrl instead. Reading a line like "desc=" + sanitize(160, desc) next to sanitizeUrl(url), you cannot tell that one only shortens while the other rewrites the URL. I want these call sites to read as clip(160, …).

I could rename sanitize(int, String) in LogSanitizer itself, but other callers probably still use it, and renaming forces every one of them to change at once. Instead LogSanitizer gets thin names that delegate: clip and truncate forward to sanitize(maxLength, text), and cleanUrl and a one-argument sanitize forward to sanitizeUrl. Because they only delegate, the text they return cannot differ, including for null input. The existing null-handling and the 160 limit stay exactly as they are. I keep sanitizeUrl here, including for the Location header, since that name already says what it does.

For the legacy onReceivedError, the log currently calls errorName(errorCode) with the plain int code. A legacyErrorName(int) that forwards to errorName marks that line as the legacy path while producing the same name. The newer callback keeps calling errorName with its nullable Integer built from error.getErrorCode(), so nothing changes on that path.

Other spots move with this. BrowserChromeClient logs console messages, JS alerts and confirms, permission denials and file chooser failures. It should use the same kind of names, truncate for message text and cleanUrl for sources and origins, and its comment about the source going through sanitizeUrl should name the new call. Any other place that reads lastEventAtMs has to move to elapsedMillis or it will not compile.

A test should pin down that the log lines are identical before and after. clip(160, x) and truncate(160, x) should match sanitize(160, x) for null, an empty string, a short string and one longer than 160 characters. cleanUrl and the one-argument sanitize should match sanitizeUrl for a URL with a query, user info and a fragment. legacyErrorName should match errorName for a known negative code and an unknown one, which comes out as "CODE_" plus the number. For timing, a page_finished after a recorded start should still log the elapsed difference, a missing start should log -1, and a finish time before the start should log 0. Header values should still be clipped, with Location still passed through URL sanitizing.